Every scan result from the capture base class is currently broadcast twice. Each decoded result, whether from the live preview or a picked album image, is posted on EventBus as a YTCallbackEvent typed "/barcode/CaptureActivity" before it reaches the subclass. The subclass then reports it through its own channel, for example a PluginResultEvent of type "Scan". The scanner should report each result once, through the subclass only. The base class should not need the framework event type, and callers and tests should rely only on the subclass's result.

The base capture activity decodes camera frames in the decodeFrame runnable, and album bitmaps in the path that stops previewing and removes the decodeFrame callbacks. Both paths end in a private deliver(Result) helper. That helper builds a YTCallbackEvent with type "/barcode/CaptureActivity" and the result text as data, posts it on the default EventBus, and then calls feedbackScanResult. The class comment says scan plugins and the test-parameter page wait on that event type. Since subclasses already publish their own result (the test expects a PluginResultEvent of type "Scan"), every scan reaches subscribers twice, and the base class depends on the framework event package and EventBus for no reason of its own.

My plan is to delete deliver and have both paths call feedbackScanResult directly. I will also drop the YTCallbackEvent and EventBus imports and the class-comment sentence about the event. I am not keeping a flag to publish the event optionally, because I want one delivery path. The failure path through feedbackScanFail is unchanged. The risk is anything still subscribed to YTCallbackEvent with that route type, such as the scan plugin and the test-parameter settings page the comment mentions. I still need to check those and point them at the subclass's result event, or they will wait forever.

In the test, I will remove the YTCallbackEvent subscriber field, its handler, and the two assertions on callback.type and callback.data. The album-pick test should still assert the PluginResultEvent type "Scan", the data "https://bank.example/pay?id=42", and that the activity is finishing. This pins down that the subclass channel alone carries the result.